In the preview adapter's quantity controls, the decrement and increment click handlers store the running item quantity in a local variable called `pack`. That name clashes with `getPack()`, which is the step size, so readers confuse the quantity with the pack size. The method that collects selected order items also builds its result in a list called `selectedFiles`, though it holds order items. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the goal is to make later work on the stepping and auto-select logic less error-prone.

In the decrement handler on `holder.decate`, the code parses the current text of `holder.num` into an int named `pack` and subtracts `list.get(position).getPack()`. If the result is not negative, it writes the value back to the view and to `setNum`. At zero it unchecks the row through `setItemChecked`, `setChecked(false)` and `holder.check`. The increment handler on `holder.add` adds the pack size to the same kind of variable and compares it against the captured `num` limit. It copies the value into `finalPack` for the posted `setText`, calls `setNum`, and auto-checks the row when the value equals exactly one pack. In both handlers, an expression like `pack -= ...getPack()` reads as if the pack size itself were changing, even though the variable is really the quantity shown in `holder.num`.

The problem is only the naming. I plan to call the local `quantity` in both handlers and the effectively-final copy `finalQuantity`. That pairs it with `setNum`/`getNum` and keeps it clearly apart from `getPack()`. I considered `num`, which matches the setter, but the add handler already has a captured `int num` that serves as the upper limit. Reusing that name would shadow the limit or clash with it, so `quantity` is the clearer choice. In `getSelectedItem`, `selectedFiles` becomes `selectedItems` to match the element type, `CashInfoBean.Data.OrderItems`.

I have to keep every comparison and call exactly as it is: `>= 0` on decrement, `num >= quantity` on increment, `== 0` for unchecking, and `== getPack()` for auto-checking. The posted `setText` stays posted, because the comment explains that the text watcher caps the value at `getNum()`. So `setNum` must run before the text updates. The lambda still needs an effectively-final capture, which is why `finalQuantity` has to stay instead of using `quantity` directly. Because `quantity` is reassigned, the lambda cannot capture it. All of these names are locals, so nothing outside this file depends on them, and no other file needs to change.

Since behaviour is unchanged, the existing expectations are what the tests should keep holding. Stepping down from 6 with pack 4 gives 2, and a further decrement leaves 2. Reaching 0 unchecks the row. Stepping up from 0 to exactly one pack checks it. Going above the `num` limit changes nothing. `getSelectedItem` still returns items by checked position from `mSelectedPositions`.